In the store detail screen, the flag that controls whether toggling the self-delivery switch updates the server is named `hasLogoUploaded`. It has nothing to do with logos. It really means the full settings details have been shown. The misleading name and its comment make the guard easy to misuse, so both should describe what the flag actually means.

In StoreDetailActivity, `hasLogoUploaded` starts false and carries the comment "Logo是否上传". StoreDetailHandler sets it true once both the delivery and shop data have loaded, at the point whose comment says the settings details are now fully displayed. StoreDetailDeliveryToggleListener checks it so that setting the switch during load sends no update. The failure branch clears it, flips `serviceSwitch` back, and sets it again, so reverting the switch does not trigger another update. The name describes none of this.

I'll rename the field to `detailsShown` and rewrite its comment to match. Every read and write in the handler and the listener has to change together, and I should probably search the rest of the project for other references. This is a rename only, so behaviour should not change. A test should confirm two things. A toggle before loading finishes sends nothing. A server failure restores the switch without sending the reverted state.